When a new subscriber calls `onMoments` for a video, it should get that video's cached moments right away. Today it does this by pushing the cached list back through the shared moments stream. Every other subscriber then receives the same data again, as if the moments had changed. Only the new subscriber should get the cached value.

Right now `onMoments` hooks `doOnSubscribe` on `momentsChangedSubject`. When it fires, it looks up `getMoments(videoUid)` and calls `onNext` on the subject with that pair. The subject is shared, so every observer already filtered on the same `videoUid` receives a duplicate list whenever anyone new subscribes. That can set off needless UI refreshes or downstream work. It also mixes a read with a write to the shared stream, which makes emission order hard to reason about.

I'll keep the filter and map and prepend the cached value per subscriber with `startWith`. I wrap the lookup in `Observable.defer` so the cache is read at subscription time, not when `onMoments` is called. If nothing is cached, the deferred source is empty, so the stream just waits for real changes instead of emitting null. A test should check that subscribing a second observer no longer makes the first observer receive anything. It should also check that a new observer gets the current cache first and then later updates, and gets nothing up front when the cache is empty.